The search bar's security icon, its tint, the search icon's tint and the style of the URL scheme text are all set through opaque helper references such as N.b_2.a(), o0.v_2.e, o0.v_2.h and a1.i_2.d. Nobody reading the code can tell which icon or colour is on screen without chasing those names. I want these spots to use the standard, self-describing Compose and Material icon, colour and text-decoration values. The displayed behaviour should stay as intended: lock for https, a neutral icon otherwise and while loading, and a struck-through grey scheme.

Today SearchBarContent picks the address-bar icon from two conditions. While `loading.value` is true it uses N.b_2.a(). After loading it shows Icons.Filled.Lock when `navigator.url()` starts with "https", and N.b_2.a() otherwise. The tint follows the same rule: o0.v_2.e while loading, 0xFF1B873F for https and 0xFF9BA1A6 for anything else. The search icon is tinted with o0.v_2.h. The scheme text before "://" uses bodyMedium copied with colour o0.v_2.e and decoration a1.i_2.d. The logic is fine. The trouble is that these references say nothing about what they hold, so the file can't be reviewed or tweaked with confidence.

I'll replace them with named values. The generic icon becomes Icons.Filled.Info in both the loading branch and the non-https branch. The loading tint and the scheme colour become Color.Gray, the search-icon tint becomes Color.DarkGray, and the decoration becomes TextDecoration.LineThrough. My reading is that these are probably what the opaque names resolved to, but I'll check each one against what the UI renders. The comments already describe the generic icon, a separate loading colour and the scheme text, so these names fit them. I'll leave the conditions, the literal hex colours and the "https" prefix test alone. That also means the edge cases stay as they are: a null URL still reads as "" and gets the Info icon, and an "https" prefix wins only once loading has finished. This needs the Info and TextDecoration imports. Color is already in use here. Sibling files are doing the same kind of cleanup, and any other references to o0.v_2 or similar names elsewhere probably still need a look.

A test should pin down the three states. While loading, the bar shows Info tinted gray. After loading with an https URL, it shows Lock in green. After loading with any other URL, or a null one, it shows Info in 0xFF9BA1A6. The test should also confirm the search icon's DarkGray tint and that the scheme renders gray with a line through it.